The floating-ball sidebar's bind-phone state flags are misspelled as "BingPhone" rather than "BindPhone". The typo is shared by the sidebar, the bind-phone screen and the test base, so it spreads confusion wherever the flags are read. Rename them so they describe what they track, with no change in behaviour.

The sidebar holds two public static booleans. isShowBingPhone is reset to false in the constructor and set to true when the bind-phone entry is tapped, so BindPhoneFragment reopens the sidebar after login. isShowBingPhoneSuccess is set by BindPhoneFragment.onBindSuccess, and while it is true the entry is hidden. "Bing" is clearly a typo for "Bind", and the Javadoc already says "bind-phone". Because the fields are public statics read from other classes, a local rename is not enough. Every reference has to move together or the build breaks.

I'll rename them to isShowBindPhone and isShowBindPhoneSuccess and change nothing else: same defaults, same reset in the constructor, same condition around addEntry. That means updating BindPhoneFragment's two uses and GameTestBase's reset in setup. I still need to search the rest of the project for other references, for example reflection by string name, which the compiler wouldn't catch. No new test is needed. The existing tests that reset the flag and exercise the bind flow should keep passing, which pins down that behaviour is unchanged.